On the create-customer screen, the camera permission prompt for the Aadhaar field fires every time the field's focus changes, including when the user leaves it. On Android 6.0 and later, the permission result also never seems to reach the fragment, so the scan step does not start. The prompt should appear only when the field gains focus, and its result should be handled by this screen.

Right now the focus listener on aadharText only checks that activity is non-null, so it runs on both gaining and losing focus. On M and later it calls ActivityCompat.requestPermissions with the activity and request code 101. That routes the result to the activity's onRequestPermissionsResult, not to this fragment's. The fragment's own handler, which acts only on code 101, probably never sees the answer. Below M it goes straight to IntentIntegrator and sets scanMode to 2, so leaving the field starts a scan as well.

I'll add hasFocus to the guard so that blurring the field does nothing. I'll also switch to the fragment's own requestPermissions so the callback lands in this fragment. I could instead forward the result from the activity, but that couples the two classes for no gain. Once the ActivityCompat import is unused, it goes. requestCameraPermission shares code 101 and should probably get the same look. A test should check three things: focus loss triggers neither the request nor the scan, focus gain requests CAMERA with code 101, and the fragment's handler receives the result.